The start-screen snapshot renders the root view at a fixed 480×800 regardless of the device configuration the test runs under. The screenshot should follow the configured display size, so that the same screen geometry holds for the snapshot and for the other screen tests.

Right now StartApp waits for the main activity, then measures the decor view with EXACTLY specs of 480 by 800. It lays the view out at 0,0,480,800, prints it, and draws it into a 480×800 ARGB_8888 bitmap that it writes to target/start.png. Those numbers are hardcoded. If the Robolectric qualifiers give a different screen, the snapshot's layout no longer matches what the activity thinks its display is. Anything that sizes itself from the display metrics would then be measured against the wrong box.

I'll read widthPixels and heightPixels from main.getResources().getDisplayMetrics() and use them for the measure specs, the layout bounds and the bitmap. That keeps all three consistent with each other, and I don't need to add a second hardcoded config. The espial test helper currently pins its own qualifiers, and that pin is going away with this change. Where the device size should come from for all tests still needs a look, probably a shared default config. A quick check is that the PNG's dimensions match the configured display metrics.